The filter popup handler in the police message list uses the vague local names text and textInt. textInt is really an intermediate index that a second switch maps to approvalStatus, and text is the chosen label. These names make the two-step mapping hard to follow. They should be renamed so readers see label, then index, then status. Behaviour must stay exactly the same.

In initFilter, the item click listener reads filters.get(position) into text. A switch on exact label strings sets textInt, so "全部" gives 0, "已初审" 1, "已复审" 5, "已驳回" 2, "未审核" 3 and "已采纳" 4. A second switch on textInt then assigns approvalStatus, with 0 giving "". textInt starts at -1, so an unmatched label keeps the previous approvalStatus, and according to the Javadoc the list still refreshes. The name textInt hides that this is an index in a mapping chain. The Javadoc already describes the flow as label to index to approvalStatus, but it then mentions textInt by name.

I only rename: text becomes label and textInt becomes filterIndex. I also update the Javadoc sentence about the unmatched case so it names filterIndex. I am not folding the two switches into a map or a single switch. That would be a behavioural refactor, and it would risk changing the -1 fallthrough. Every case value, the -1 default and the break structure stay as they are. The same cleanup is being applied in MessengerListActivity, where str becomes json for the serialized row passed as the "data" extra. No test should change. A filter test, if one exists, should still show that "已复审" maps to "6", "未审核" maps to "5", and an unknown label leaves approvalStatus unchanged.